When a tap on the flight map lands inside two overlapping forbidden areas, and the one listed later has an expired validity window, no warning appears, even though the earlier area is still in force. An expired area should never cancel a warning from an active one covering the same spot. The user should get exactly one tip, naming the active area's start and end dates, whatever order the areas are listed in.

In `DrawMainlandForbidArea`, the judging loop walks `MapUtil.forbidBean.polygon` and checks each one with `MapUtil.isPolygonContains`. For a containing polygon with both `valid_start` and `valid_end` set, it compares the current time with the two bounds. Inside the window, it marks the hit and builds the message from those dates. Outside it, the `else` branch sets `isPolyResult = false`. So the flag is overwritten, not accumulated. An expired match later in the list wipes out a true set by an earlier active match. The existing comment there even describes this reset.

The least intrusive fix is to drop that `else`, so only a match in force ever sets `isPolyResult`, and to reword the comment to say so. Breaking out of the loop on the first containing polygon would be wrong the other way round: an expired area listed first would hide an active one after it. Since the message is only written in the in-window branch, the expired polygon leaves the active one's dates in place. The branch for areas lacking both bounds, which are always forbidden, stays as it is.

The test should build two identical squares around the tap point: an active one first, valid until 2999-12-31, then one that expired in 2000. It should tap at (113.5, 22.5) and assert that the tips list is exactly one `fly_forbid_tips` string with "2000-01-01" and "2999-12-31". That pins both the flag and which dates are reported.